The hourly temperature line chart misbehaves with some data. When the forecast has only one hour, or every hour has the same temperature, point positions come out invalid and the line, icons and labels do not draw properly. It may even crash. The view also seems not to be set up fully when created from code rather than from a layout. It should handle all these cases cleanly.

Point positions come from evenly spacing x values with `mPadding + i * xSpace / (mLength - 1)`. With one data point that divides by zero, so the only x value is NaN. The y values scale by `(mTempList[i] - minTemp) * ySpace / tempSpace`. When all temperatures match, `tempSpace` is zero. Depending on whether `ySpace` is a float or an int, that gives NaN or throws an ArithmeticException; I should check which. Either way nothing sensible gets drawn. For one point I center it horizontally at `mMeasureWidth / 2f`. For a flat range I give every point a zero temperature offset, so all points sit at the baseline used for the coldest point. That keeps the room below for the icon and text, and leaves the general formula unchanged for normal data.

Separately, the one-argument constructor calls `super(context)` directly. It probably skips whatever setup the two-argument constructor does, likely assigning `mContext` and preparing paints, which `DensityUtils.dp2px(mContext, …)` relies on. Chaining with `this(context, null)` fixes that. Tests should cover one hour of data, identical temperatures, a normal varied list (positions unchanged), and creating the view from code.